The tutor comment screen has three problems. Confirming a comment deletion shows a "取消" ("cancel") toast, while pressing cancel shows nothing. Binding audio rows registers each row's seek bar at its adapter position, but rows that bind out of order or get rebound can shift the list, so progress updates reach the wrong bar. Stopping playback leaves a timer thread alive. The wanted outcome is the correct toast on cancel only, each seek bar matching its own row, and playback fully stopped when requested.

In the delete dialog, the cancel toast sits in onConfirm, just before the TurorCommentDeleteApi post, and onCancel is empty. I move the toast into onCancel and leave the confirm path to the request alone. For the seek bars, the row binding calls tcPointSeekBarList.add(position, bar). That inserts, so it shifts later entries whenever a position is already filled, for example on a rebind or when a lower position binds after a higher one. If the position is greater than the list's size, it throws. The timer and the completion handler look bars up by adapter position through isAudioPos, so the list has to work as a sparse array keyed by position. I pad it with nulls up to the position and then call set. Any code that reads the list may now get a null for a row that has not bound yet, and that probably still needs a look.

stopTimers currently cancels only mBroadcastTimerTasks. The Timer thread keeps running after that. I also cancel mBroadcastTimers and update the doc comment to match. A cancelled Timer cannot be scheduled again, so a restart has to null mBroadcastTimers first. The comment says the completion and end-of-clip paths do that, but I should check whether any other caller reuses the timer after stopTimers. Tests should cover three things: rebinding a row replaces its seek bar without shifting the others, binding position 3 into an empty list does not throw, and after stopping, a new playback still starts cleanly.